The lyrics panel's drawing thread in the live room does not settle after it draws. Once a seek or position update arrives and the lines are painted, the thread goes straight back to drawing the same lines again instead of waiting for the next request. That keeps a thread busy and repaints the surface for nothing while a song plays. The thread should draw once for each new request and then block until another one arrives. A regression test in the anchor live tests should show that after a frame is drawn, the thread returns to waiting.

The render loop in LyricsSurfaceRenderer has a heavy synchronisation point. Its comments say the calling thread blocks there until a draw request arrives. The guard is `while (!stopped && (source == null || localStatus.equals(status)))`, with `callback.onWaitBegin()` called inside before each wait. So, once a source is set, the thread sleeps only while its local snapshot matches `status`. The class also keeps a `pendingStatus`. That is probably where a new request is recorded before the thread picks it up, and probably what `localStatus` is copied from.

If that reading holds, comparing against `status` is the wrong test. After a draw, the local snapshot equals the request it just handled, which lives in `pendingStatus`. `status` may hold something else, so the equality fails and the thread never enters the wait. It loops, and the same lines are drawn again and again. The fix is to compare the snapshot against `pendingStatus`. Then "nothing new was requested" is judged against the thing requests actually change. I want to check in the renderer how `localStatus` is filled and where `status` is written, so I don't just swap a spin for a missed wakeup. The guard stays a while loop, so a spurious wake still re-checks the condition. The `stopped` and `source == null` parts stay as they are.

I could instead force a wait after every frame, or add a separate dirty flag. But the loop already has the right shape, and only the field it compares against is wrong. Changing that one comparison keeps the existing notify path and the shutdown through `stopped`. A forced wait could sleep through a request that arrived while a frame was being drawn, and comparing against the pending request avoids that.

The test needs a renderer that really runs its thread without a real surface. I'll build one directly with a RenderCallback. For the surface I'll use Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`, overriding `lockCanvas` to return a Canvas over a 100x200 ARGB_8888 bitmap so drawing has a target. I'll set `LyricsAttributes` from `RuntimeEnvironment.getApplication()`, then call `surfaceCreated` and `surfaceChanged` with RGBA_8888 at 100x200. After that I attach a small fake LyricsSource through `setListener`. It reports two lines, puts every time at line 0, returns zero spans, offsets and times, and sends each `drawLine` offset to an IntConsumer. This helper, `showLyrics`, describes the panel as the room shows it, and the row consumer leaves room for later tests about which rows get drawn.

The test itself records in `onFrameDrawn` that a frame was drawn. It counts down a latch in `onWaitBegin` only if a draw has already happened, and waits up to five seconds for it. With the old guard the thread probably never reaches `onWaitBegin` after drawing, so the latch times out and the assertion fails. With the new guard the thread draws once and then enters the wait. The test must end with `surfaceDestroyed(null)` so the thread stops and does not leak into other tests. I still need to confirm that this call sets `stopped` and wakes the waiting thread.

What the test pins down is narrow on purpose. It shows that a draw is followed by a wait, not by more draws. It does not assert an exact frame count, because that would depend on how the thread is scheduled. An interrupt inside the wait is only printed and the loop keeps waiting, and this change leaves that alone.